The controls settings page should open with the left earcup in front, matching its starting state, instead of loading the right side's tap gestures straight away. The headset-readback test still assumes the old behaviour. It needs to follow a real later visit: choose the right earcup first, then set triple tap. It should also confirm the dialog is for the right side.

The test gestureChosenInControlsIsReadBackFromHeadset currently opens the controls page and clicks trippleTapImageView directly. It counts on the right side's tap rows already being in front. Once ControlsSettingFragment opens on the left side, as isRight and isRightScale start, no tap results load until the right side is chosen. A bare click then no longer exercises the right earcup's gesture.

I make the test behave like a returning user. I set "is_gesture_left_confirm_showed_twice" to 2 before opening the page, so the tutorial does not intervene and the page opens on the left. Then I tap tvRight and let the UI settle briefly before tapping the triple-tap image. I use Finger.tap rather than performClick for both, probably because the side switch and the image respond to touch handling rather than a click listener. Alongside the existing checks that the dialog is a ControlsDialog and that choosing an option reaches the headset, the test should pin that the dialog's titleTextView reads "Right". Without that, a left-side gesture could pass unnoticed.